The click handlers in the view binders name their parameter `p0`. That name says nothing about what the argument is, so anyone reading or debugging these binders has to work out that it is the view that was clicked. I want the parameter to have a descriptive name in the main screen's binder, and the same name in the other binders, so the binding code reads clearly and consistently. Behaviour should not change at all.

In the main screen's binder, each bound tab view gets an anonymous `DebouncingOnClickListener`. The views include `tvMainMessage`, `tvMainWallet` and `tvMainCenter`. In every listener, `doClick(View p0)` simply forwards `p0` to `target.onClick`. The name `p0` is opaque. It hides the fact that this is the clicked view, which is the only thing `onClick` uses to tell the tabs apart. I will rename it to `clicked` in each listener, both in the parameter and in the forwarded call. This is a pure rename inside each anonymous class. Nothing else refers to the parameter, so there is no risk of shadowing or capture problems. The debounce behaviour and the existing comments stay as they are.

Other binders use the same pattern, including the login and forgot-password screens where `onViewClicked` receives the argument. They should get the identical rename so that every listener reads the same. A touch listener elsewhere also has a vague parameter name, `motionevent`, which I will change to `event`. I am not changing the bound fields or resource ids, only dropping the casts around some `findRequiredView`/`castView` calls, so binding and dispatch are identical to before. No behavioural test is needed beyond the build compiling. A quick manual tap on each bottom tab, confirming it still switches once per tap, covers the risk.